When finishing the camera's Wi-Fi setup, the chosen access point is duplicated into the first slot of the saved list. The entry it replaces is lost, and the camera is told to use the chosen slot rather than the first. Switching DHCP on or off also does not reach the configuration sent to the camera. The saved list should keep every entry once, the chosen network should sit first and be the one selected, and the DHCP choice should be sent.

In the finish button's click handler, when FinalLocation is not -1, the code calls CopyToFirst with mWIFIConfigure.ApList[FinalLocation]. As its own comment says, this leaves slot 0 and slot FinalLocation holding the same entry. Whatever was in slot 0 before is overwritten, and the id sent is still FinalLocation. I will swap the two slots instead, through a temporary CamApEntry, and set FinalLocation to 0, so the chosen AP is first and selected and nothing is lost. If FinalLocation is already 0 the swap does nothing, which is fine. The later check that sends -1 when WifiSwitch is off comes after this and stays as it is. I still need to check whether CopyToFirst is used anywhere else before deciding to keep it.

Separately, nDHCP's change listener only enables or disables nIP and nGateWay. It never stores the choice, so I will set mWIFIConfigure.nDHCP to 1 for "true" and 0 otherwise. A test should pick a non-first AP and confirm four things: the two entries traded places, no entry appears twice, the id sent is 0, and with WiFi off the id is still -1. Another test should toggle DHCP and confirm the value in the configuration.